The dashboard screens override Fragment lifecycle callbacks under short, unclear names (b1, w1, S0 and similar), which BaseFragment forwards from the real Fragment methods. This makes the screens hard to read, breaks IDE navigation and standard documentation, and adds a fragile layer of indirection. Screens should override the standard Fragment callbacks directly, and their comments should refer to those standard names.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onStop, onDestroyView, onDestroy, onActivityResult and onRequestPermissionsResult. Each one only calls a short-named method, such as b1, w1, S0, e1 or U0, and that method's default calls super's real method. In this fragment, the short names are b1 for onCreateView, w1 for onViewCreated and S0 for onActivityResult. Their bodies call super.w1 and super.S0, and a comment about the image request codes mentions S0. I could keep the bridge and only add documentation, but the bridge brings nothing. It also fails quietly: if a screen overrides the real method and the short one, or forgets to call super on the short name, the forwarding breaks.

So I am removing the short-name layer from BaseFragment. The only exception is R() for getActivity(), which the screens still call. I am renaming every override and super call to the real callback and updating comments that mention S0 or w1. Every subclass has to be done at once. Any screen that still overrides b1, w1, S0 or the others will not compile, or it will silently stop being called if @Override is missing, so I need to search the whole project for those names. Tests should check that onActivityResult still maps camera codes 1–8 and gallery codes 11–18 to image slots 1–8, and that navController is set in onViewCreated.